The deposit screen has two defects. The header lift stays tied to the scroll offset even when the last form item is already fully visible, so the top bar looks lifted when nothing is left to scroll to. Separately, when the alert-with-timer countdown runs out, nothing happens. Wanted: lift only while form items remain below the viewport. When the timer finishes, the linked URL should open and the alert should be dismissed.

The lift check compares `lastVisibleItemIndex` from `findLastCompletelyVisibleItemPosition` with the last adapter index using `<=`. Because the last visible index exceeds the last adapter index only when there is no layout manager and no adapter items, that condition almost always holds. With three items and index 2 fully visible, 2 <= 2 is true, so lift follows the offset although everything is on screen. Changing it to a strict `<` gives the intended meaning: at least one item lies below the viewport. The empty case (no layout manager, no adapter) still fails as 0 < -1 and turns lift off. I also rewrite the inline comment to match the new behaviour. Tests should cover index 1 of 3, index 2 of 3, and the empty case.

For the timer, `updateRestrictionWithTimerWidgetState` only calls `setViewObject` and hides the restriction container. I register an `setOnTimerFinishedListener` that receives a uri, calls `openUrl` and then hides `alertWithTimerWidget`. I set it before `setViewObject` so a timer that ends right away still fires the callback. Whether `openUrl` copes with an empty uri still needs a look.